The news web view registers its "stocknews" script object on every Android version. Other web screens in the app already skip that registration below Android 4.2, where page scripts can reach an injected object through reflection. This view should follow the same rule.

Right now, while setting up the CordovaWebView, this view always calls addJavascriptInterface with a new WVTVJavaScriptObj under the name "stocknews". QuestionActivity is getting the same guard for its "stocknews" object. The shared "android" bridge in WebViewActivity only registers from JELLY_BEAN_MR1 up. So this view is the one place left that injects an object on older devices. The simplest consistent fix is to wrap the call in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, which means importing android.os.Build. I can't reuse the own-page helpers here: this is a NewsView, not a WebViewActivity, so it has no access to isOwnPage or addOwnPageBridge.

On pre-4.2 devices, page scripts will find "stocknews" undefined. Whatever they call on it should probably fail quietly, and the pages need a look to confirm that. I also need to check that the methods of WVTVJavaScriptObj carry @JavascriptInterface, since on 4.2+ targets only annotated methods are reachable. A test should pin down both sides: no "stocknews" object below API 17, and the object present from 17 on.